The area and perimeter details show the number formatted by a call that passes a bare `1` as its rounding argument. Several other screens do the same. Readers cannot tell from the call how the value is rounded. The code should state this by name, and what users see must not change.

In the area-details click handler, both `DecimalUtils.appendProduct` calls pass 3 and then a bare 1. The comment's example, "12.500 ha", suggests the 3 is the number of decimals kept. The 1 is presumably a legacy `BigDecimal` rounding-mode int, and 1 is `BigDecimal.ROUND_DOWN`, which truncates toward zero rather than rounding half-up. I'll use that named constant. Its value is still 1, so the output stays exactly the same. I'll do the same in the detail activities that format distance, area and perimeter through this helper. The `setDisplayOptions(1, 1)` calls there get `ActionBar.DISPLAY_USE_LOGO`, whose value is also 1.

Switching to `RoundingMode.DOWN` would be cleaner, since the int constants are deprecated. But that means changing the signature of `DecimalUtils.appendProduct` and every caller, so I'll keep the int parameter for now. I still need to check how the helper uses that argument.

A test should pin down truncation. For example, a product like 12.4999 should render as "12.499", not "12.500", and a negative value should move toward zero.